The doc comments on the Crashlytics wrapper class explain its short method names by pointing at how some other body of code names them. Readers cannot check that, and it distracts from what matters. The comments should describe the wrapper plainly and on their own terms, while keeping the useful mapping of methods.

c_2 is a thin pass-through to FirebaseCrashlytics. a() returns getInstance(), b hands a throwable to recordException, and the nested Core holds g, an a4.o_2, on which CrashReporter sets custom keys. The class comment and the Core comment both qualify these names by how "the minified code" names or reaches them. That phrase adds nothing a reader can act on. I want the comments to say "under this name" and "as the code reaches it", and keep the a/b/a.g mapping unchanged.

This is a documentation-only edit. No signatures, fields or calls change, so behaviour stays identical and no test needs to change. The same phrasing appears elsewhere, for example in P3.b_2's comment on NavControllerViewModel.getInstance, so I am rewording those comments in the same pass. The other wrappers probably need a look for the same wording. A search for the phrase across the project is the check I rely on, rather than a unit test.